BatmanLog still calls the logging facade through its short-form debug and error methods, which are being replaced by descriptively named ones across the project. BatmanLog needs to move to the new API so it keeps building and logging the same messages, tags and exceptions under the common-log business type.

BatmanLog's four entry points each run a PatchProxy guard and then forward to XHSLog. Two log at debug level with XHSLog.d, using a "Batman_<app>_<tag>_Log" or "Batman_<app>_Log" tag. One logs a message at error level with XHSLog.e. The last passes a Throwable to another XHSLog.e overload. The facade is moving from the terse d/e names to explicit ones, and the error path splits into separate message and throwable methods. Each call therefore has to point at the matching new method: debug for the two d calls, error for the message call, and errorThrowable for the throwable call. I keep the current arguments and their order in every call.

I only swap method names and leave the PatchProxy guards, BusinessType.COMMON_LOG and tag strings alone. That keeps the output identical apart from the name of the call. The throwable case needs the most care. With one overloaded name, overload resolution picked the right method. Now it has to be named explicitly, or the exception could end up logged through a string path. The other callers of XHSLog also need updating. A test should check that each BatmanLog method reaches the intended level with the same tag, and that the throwable reaches the facade as an exception.